On the favourites (collect) screen, logging out leaves the previous user's data behind. The not-logged-in prompt appears, but the old user's list stays in the adapter. The manage bar stays visible. If manage mode was on, the checkboxes, the select-all and invalid-goods rows and the delete bar all remain on screen. A logged-out visitor should see only the login prompt: no leftover goods, no selections, no manage controls. After logging back in, the screen should show the manage bar again and load normally.

Right now `loadData` only toggles the not-logged-in layout and returns early when `LoginStateChecker.isLoggedIn` is false. Nothing clears `adapter.goodsList`, resets the selection state, or exits manage mode, so whatever the last user had on screen survives a logout. The manage toggle logic sits inline in the `linear_collect_manage` click case. It flips `adapter.manage`, swaps the manage text between `collect_done` and `collect_manage`, sets the visibility of the all/invalid base layouts and the delete layout, and refreshes the adapter. I can't reuse it to force manage mode off.

I'll pull that block into a `setManage(boolean)` method. The click case calls it with `!adapter.manage`, and the logout path calls it with false. That keeps one place responsible for the manage UI. It's better than duplicating the visibility code, which would drift. On the logged-out path I also clear the goods list and call the existing `select(false, false)` so the checkboxes and any selection bookkeeping are reset. I clear the list before `setManage(false)` so its `notifyDataSetChanged` redraws an empty adapter. Separately, `getCollectManageLayout()` is shown or hidden on every `loadData` call based on login state. That way it comes back when the user logs in again. This needs that getter on the view interface and its implementation, which I still need to check or add.

A test should check several things after a logout with manage mode on and items selected. The list should be empty, `adapter.manage` false, the manage text back to `collect_manage`, and the manage, delete and base layouts hidden. After logging in again, the manage layout should be visible.